The fragment that shows the JHH consultation settings, built on the shared generic `BaseFragment`, is not set up for Hilt injection in a way the build can rely on. It should be wired explicitly so the module compiles and the fragment still gets its dependencies, matching the other `BaseFragment` screens.

Right now `JhhConsultationSettingsFragment` carries a bare `@AndroidEntryPoint` and extends `BaseFragment<FragmentJhhCunsultationSettingsBinding, VerificationConsultationViewModel>` directly. That short form only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt base during the build. Our build probably doesn't apply that rewrite dependably, so the fragment's injection setup is fragile. I could turn on the plugin's transform instead, but the explicit form keeps each class correct without relying on build magic. It also matches what I'm doing for the other `BaseFragment` subclasses such as `VerificationConsultationFragment`, `SmsEmailFragment` and `CalendarFragment`.

So I name `BaseFragment::class` in the annotation and extend the generated `Hilt_JhhConsultationSettingsFragment`. I pass the same binding and view model type arguments, because the generated class mirrors `BaseFragment`'s generics. `onViewCreated` and the rest of the body stay as they are. Every other `@AndroidEntryPoint` fragment on `BaseFragment` gets the same conversion, so no styles are mixed. A test should launch this fragment under a Hilt test host and check that its view model and injected fields come through.